The GL tasks that act on a TiledLayer (queueing, clearing, releasing) each hold their target in a field and constructor parameter named `layer`. We want the name `side` used consistently across these tasks. The aim is clearer naming only; behaviour should not change.

QueueTask keeps a TiledLayer and a PendingRequest. When execute runs on the GL thread, it releases the layer's textures with the flag set to true, marks the state as QUEUED, and adds the request to loadQueue.loadQueue. ClearTask and ReleaseTask use the same `layer` field and parameter, and the new name must be the same in all three. This is a rename and nothing more. I am keeping the type as TiledLayer and leaving the calls to releaseTextures and the state transitions exactly as they are. Renaming the class or adding an accessor would bring in churn this change does not need.

The field is package-private, so other code in the package may read `queueTask.layer` directly. I still need to search for any such readers and update them. The constructor's signature keeps its parameter types, so callers are not affected. A test should confirm that the task still releases textures, sets the state to QUEUED and enqueues the request.